In the account settings screen, the local parameters that carry the uploaded avatar image are named `mBitmap`. That is the prefix the code uses for member fields, so anyone reading the avatar upload path can easily take them for fields of the activity when they are ordinary locals. This makes the flow from upload, to profile update, to showing the new avatar harder to follow and easy to misread. The parameters should have plain local names, and the doc comment that refers to the parameter should match. Behaviour must not change: the same image is uploaded, saved and displayed as before.

The avatar bitmap travels through several places in this activity. It enters as the first argument of the `onSuccess` callback of `HeadUploadKit.UploadCallBack`, goes into `updateHead` once the upload reply's statusCode reads "200", then into `updateData` with type "headImg", and finally reaches `myHead.setImageBitmap`. Every one of these declares it as `mBitmap`. So does the empty `parseObject` helper. The `m` prefix marks a member field, so inside the anonymous response classes it looks like the code is reading a field of the activity. In fact it is reading a captured final local.

The fix is to rename these parameters to `bitmap` and update each use, so each scope reads as a parameter. One alternative is to make the bitmap a real field and stop passing it around. That would hold state across uploads and change behaviour, which is not what is asked. Another is to leave the names and add comments, but that keeps the misleading name at every use site. A plain rename is the smallest honest change. The parameters must stay `final` because the anonymous `ResponseInterface` and OkHttp callbacks capture them.

Edge cases are few, since a rename is purely lexical. I need to confirm there is no real field named `bitmap` in the class that the new parameter would shadow, or that later code relies on. I should also check that nothing else in the scope is already called `bitmap`. The Javadoc on `updateData` mentions the parameter by name, so it needs the same rename. `parseObject` has an empty body, so renaming its parameter costs nothing, and it keeps the naming consistent. Renaming a parameter of the overridden `onSuccess` does not affect the override, because Java matches overrides on types, not names. The other callers of `updateData`, such as the nickname and birthday paths, pass the bitmap positionally and are unaffected, though I will glance at them.

Testing should confirm that behaviour is unchanged. After a successful avatar upload, the header image shows the picked bitmap and the profile stores the returned path. A non-200 reply still shows the failure toast. The project compiling cleanly is the main check.